ToggleConfigAction's restart lambda runs the changed-flags word for Separator through `wpb.a`, a helper whose name says nothing about what it does. It should use the Compose runtime's named way of forwarding changed flags on recomposition, like the other restart lambdas, so readers can follow it.

Today `invoke` casts the first argument to a Composer, ignores the second, and calls `ComposeMenuComponents.Separator`. For the changed flags it passes `wpb.a(this.$restartKey | 1)`. The low bit is forced on so the callee is not skipped on restart, and the result goes through `wpb.a`. That helper has an unclear name, and the same call shows up in many restart lambdas. The runtime's `RecomposeScopeImplKt.updateChangedFlags` is the documented function for this job, so I am switching this call to it, as the other lambdas (ComposerAction, ComposableDispatchLambda, RecomposeLambda) are switching in the same pass.

The `| 1` stays and all other arguments keep their order, so only the flag translation changes. I need to add the import. Whether `wpb.a` is still used anywhere afterwards needs a look before anyone removes it. A test should check that invoking the lambda recomposes Separator with the same section and applied state, and that the forced bit 0 reaches Separator so it does not skip.